The sign-in verification controller no longer fits the rest of the project. It refers to the wrong RxJava `Maybe` type, and it reads risk and status fields from the verification checks model that don't match how that model looks now. Sign-in after code verification needs to build again and still route as before: duplicate accounts to the blocked screen, risky accounts to the failed KYC flow, incomplete accounts to optional skip, and missing-email accounts to sign-up.

The controller imports `Maybe` from `io.reactivex.rxjava3.core`, but `subscribeBy` comes from `io.reactivex.rxkotlin`, which is the RxJava 2 family. The other verify controllers do the same, and that mismatch probably stops the verify flow from compiling. I'll switch every one of them to `io.reactivex.Maybe` rather than move the Rx extensions up to version 3. Other code here, such as the `subscribeBy` import in the sign-in controller, still builds on the version 2 types.

In the routing `when`, the code reads `checks.riskCheck.reasons` and `checks.riskCheck.reason`, and it compares `checks.reviewStatus` directly against `ReviewStatusStyle`. The checks model probably now carries the error list on `reviewStatus.errors` and the style value on `_verificationStatus`, so I'll read from those. For analytics I'll use `reviewStatus.joinErrors()`. I still need to look at what `joinErrors()` returns when the list is null.

The branch order has to stay the same. Duplicate comes first, so a duplicate that is also risky still goes to the blocked screen. A null errors list still counts as no duplicate because of the `== true` check. The optional-skip flag stays `countryCode != "us"`, which is exact and lowercase. `EmailVerifyPresenter` also moves to the kyc-status accessors on `kycHolder`.

Tests should pin down five cases: duplicate takes precedence over risky, risky sends the joined errors to analytics and opens the failed KYC flow, INCOMPLETE with "us" versus "US" sets the flag differently, NEED_EMAIL opens sign-up with `needEmail`, and null errors falls through to the status checks.